Growth and feeding reminders go through an older scheduler whose calls for "schedule at a time, with the baby's birth date" are named and shaped differently from place to place. I want one tracker scheduler API that alarm-based and job-based scheduling both follow, so every reminder caller schedules the same way.

Right now GrowthReminder asks the scheduler from TrackerScheduler.getScheduler(schedulerType) for two reminders through scheduleWithBirthDate: type 5010 at repeat and type 5030 at monthlyBdayRepeatTime, each with count 1. The dashboard fragment does the same kind of scheduling but calls a seven-argument schedule that takes the dob. In the new Scheduler interface, schedule takes a delay and no birth date. scheduleJob takes an absolute trigger time in epoch milliseconds along with the dob. So both callers should use scheduleJob. The alarm and job implementations then key the reminder by the profile id's hash plus the type, and scheduling again replaces the old one.

The edge case to check is units. scheduleJob treats its time argument as an absolute epoch time. I still need to confirm that repeat and monthlyBdayRepeatTime are computed as points in time and not as offsets. If they are offsets, the reminders would fire at once. This file's imports probably also need to move to app.tracker.scheduler, and other callers still need a look. A test should pin down that the given trigger time reaches AlarmManager or JobScheduler unchanged. It should also check that the dob, name, profile id and type arrive as extras, and that a second call for the same profile and type replaces the first.